Every connection event, AccountEvent among them, copies the same code: it stores the context, adds an "order" pair and its parameters, posts them, and has an empty exchangePost. This repetition is noisy and error-prone. Each event should only have to state its order name and its parameters.

Today AccountEvent extends ConnectionEvent. Its constructor sets mContext and adds "order"="get_account" and "aid" to nameValuePairs. It overrides post() to call sendResult(httpPost(mContext, nameValuePairs)) and leaves exchangePost() empty. LoginEvent, VerifyEvent, GetWMIDEvent, UpdateGCMIDEvent and the other events do exactly the same thing and differ only in the order string and the pairs. So I'll write one shared base class in the lcrm event package. It takes the context, the order and alternating names and values, and it provides the common post() and the empty exchangePost(). I could have added a helper to ConnectionEvent itself, but a separate subclass leaves any event with a real exchangePost untouched.

AccountEvent then becomes a single super call with "get_account", "aid", aid. It no longer needs the BasicNameValuePair or ConnectionEvent imports. The varargs loop reads index i+1, so an odd-length list would throw. Every call site needs a check that it passes matching pairs. Odd order strings such as "vertify" must be kept as they are. A test should check that the posted pairs are order first, then the parameters in the order given.